The stock movement list is meant to cover the last seven days, but it starts at the beginning of the current calendar week. Early in the week it shows only a day or two of movements. It should cover a rolling seven days, ending today, like the other "Last 7 Days" reports.

The stock movement query in CollectionDbHandler takes its upper bound from DateRangeHelper.getCurrentDbDate() and its lower bound from dateUtil.startOfWeekDate(). That lower bound moves back to the week's start, so the window shrinks and grows with the weekday instead of always spanning seven days. The order reports in LocalDataStore move to a shared set of date helpers, including a rolling last-7-days start. I will use that same helper here rather than write a local date calculation, so both screens agree on where the range begins. Everything else stays as it is: the product filter with its "All Products" sentinels, the string comparisons and the ordering.

I should check that the new start string has the same format as the stored date column. The query matches fromDate with equality as well as with >, so a format mismatch would quietly drop rows on the boundary. A test should freeze the clock early in a week. It should check that a movement from six days ago is returned even though it falls before the week's start, that one from well before the window is excluded, and that a row exactly on the start boundary is included.